The update-screen binding gets its layout resource from the old layout-resources holder in app.resources10. It should use the layout ids that the passenger package now publishes, so the update view inflates from the same source as the rest of the passenger app.

ViewUpdateBinding.inflate currently passes LayoutResources.view_update to the inflater. It inflates with attachToParent false, so the layout root is returned and the parent still supplies layout params, and it adds the root to the parent only when asked. My plan is to keep that flow as it is and change only where the layout id comes from. I switch the import to cab.tallano.passenger.LayoutIds and inflate LayoutIds.view_update. I keep ResourceIds from app.resources10 for the view ids, because that holder now also carries view_force_update_title, view_force_update_description and view_force_update_image_view. I don't move the view ids along with the layout id.

LayoutIds probably needs to expose view_update, and that still needs a look. Other users of LayoutResources probably need the same switch. One edge case stays as it is: with attachToParent true and a null parent, addView throws. A Robolectric test should inflate the binding and check that the root and the three force-update views resolve.